The thumbnail cache has three problems. When a thumbnail fails to load, the placeholder icon is stored under that key, so the real image never loads even after the file becomes readable. Local files are decoded at full resolution, which wastes memory on thumbnails, while the URL fallback is already downsampled. The cache map is read and written from background loading threads with no coordination, so lookups can race with writes. Failed loads should be retried on the next request, file thumbnails should be downsampled like URL ones, and cache access should be consistent across threads.

Right now the load method checks `bitmapCache.containsKey(cacheKey)` and then calls `bitmapCache.get(cacheKey).get()`. That is two separate map accesses. Background threads write to the same map through `cacheRotatedBitmap`, and nothing coordinates them. The map type is declared elsewhere and probably is not thread-safe, so I'll check that. In the worker, a file path goes through `BitmapFactory.decodeFile(urlPath)` at full size, and only a null result falls back to `decodeSampledBitmap(url)`. When both fail, `result` becomes `TestPicActivity.placeholderIcon`, and `cacheRotatedBitmap(cacheKey, result)` still runs. So the placeholder gets rotated and stored under the real key, and every later request gets the placeholder from the cache.

For the lookup, I'll fetch the `SoftReference` once inside a block synchronized on `bitmapCache` and work from that local reference. A null reference means a miss. A cleared referent still falls through to a reload, as the existing comment intends. For file decoding I'll use `decodeSampledBitmap(urlPath)`. It apparently can throw `IOException`, so I'll catch that locally and treat it as null. Otherwise the outer catch would swallow it and skip the URL fallback.

To stop caching failures, I'll split rotation out of `cacheRotatedBitmap` into a helper that only returns the rotated bitmap. Then the worker rotates and stores only a successfully decoded result, and the placeholder goes back to the callback without being cached. `cacheRotatedBitmap` keeps its early return for an empty path or null thumb and keeps the same behaviour, except that its put now runs under the same lock. I won't make the whole map a synchronized wrapper, because that would mean changing its declaration and every other user. Locking on the map instance matches how the map is used in these two places.

One edge case: the placeholder is no longer rotated by the key's EXIF degree. That is fine, since that rotation only ever applied to the placeholder by accident. A test should confirm three things. After a failed load, a second request decodes again and does not return the placeholder from the cache. A file that decodes successfully is cached after rotation. A file path that throws during decoding still falls back to the URL.